The Robolectric app launcher that drives the app through `launch.steps` misbehaves in several ways. `scroll` on a number wheel (a NumberPicker) does nothing useful. A toast the app shows never appears in the `tree` output. A list or pager that scrolls while it draws does not move on between steps. The activity beneath a newly started one is never paused or stopped, and when the top one finishes it is never resumed. So lifecycle-driven behaviour, such as results handed back or a splash that finished meanwhile, differs from a device. The launcher should act as a device would, so that scripted runs show what users see.

Today `start` builds each new activity with `Robolectric.buildActivity(...).setup()` and adds it to `controllers`. The one that was on top stays resumed underneath. In `waitFor`, when the top activity is finishing, the code pops it and delivers a pending result through `shadowOf(activity).receiveResult`, then calls `finished.pause().stop().destroy()`. The activity that becomes visible again never goes through restart or resume, because it was never stopped. An app that refreshes in `onResume`, or that treats `onActivityResult` as arriving between `onRestart` and `onResume`, therefore behaves differently than on a device.

My plan is to follow the real ordering. In `start` I pause the current top before building the new one and stop it afterwards. That matches how a device pauses A, brings up B, then stops A. When the top finishes, I pause it first. A splash screen may have called finish on itself while it sat beneath, so I destroy any finishing activities under it without resuming them. This loop keeps `controllers.size > 1` so the root is never removed. If the one now on top is not finishing, I call `restart()`, deliver the result, and then call `resume()`. The result has to arrive before resume because that is the order apps rely on. Only after that do I stop and destroy the finished one. I could keep the old one-shot pause/stop/destroy and just tack a resume on at the end, but that gets the result ordering and the onStop of the covered activity wrong.

Scrolling a NumberPicker with `view.scrollBy` by three fifths of the visible height does not turn it in a useful way. It shows three values, so I scroll it by minus a third of its height, one value's worth. The `find` step may hit the inner EditText rather than the picker itself, so I also check whether the parent is a NumberPicker. Everything else keeps the old behaviour. The negative sign is meant to advance to the next value. That should be confirmed against a real picker, since the direction of NumberPicker's scroll offset is easy to get backwards.

Toasts are not windows that `windows()` returns, so `tree` never prints them. `ShadowToast.shownToastCount()` gives a running count. I keep a `toasts` field with the count from the last `tree`, and print `getTextOfLatestToast()` only when the count has grown. That way a toast is reported once, not on every tree. If several toasts showed in between, only the latest is printed, which is acceptable for this tool.

Some views only advance scroll animations or page changes when they are drawn, through `computeScroll` and similar callbacks invoked from `draw`. Under Robolectric nothing draws unless a `png` step asks for it. So on each loop of `waitFor` I draw every shown window into a throwaway `Picture`. This mimics a frame without the cost of a bitmap. Window sizes of zero could be a concern for `beginRecording`, and that still needs a check on the first loop.

The class doc should mention the wheel and the toast line, and point to the README for how started activities are followed. The README itself probably needs a look to see that it describes this. A test should pin down several things. Starting B pauses and stops A. Finishing B with a result calls `onActivityResult` on A after `onRestart` and before `onResume`. A finishing splash beneath is destroyed, not resumed. `scroll` on a picker changes its value by one. `tree` prints a new toast exactly once.